The version-check result handling is being moved out of the general-purpose helper in the new main UI into a dedicated update package. This handler still points at the old location, so it has to call the new home for the update logic, with unchanged behaviour.

VersionCheckHandler is a Handler that switches on msg.what. On 0 it casts msg.obj to UpdateInfo and passes it, along with the owner and the value 1, to UpdateHelper.handleVersionResult. On 3 it logs through AppLogger that the version check failed and the old query method will be used. The update logic is moving into its own class, UpdateChecker, in a new update subpackage under newmain. After that move this handler's import and call no longer resolve, so I am repointing both at UpdateChecker. The arguments stay the same, and the case 3 path is unchanged. I am not adding a temporary forwarding method on UpdateHelper. The other callers are being updated along with this one, and a forwarder would just keep two entry points alive.

The main risk is that the moved handleVersionResult probably keeps the same signature, (owner, UpdateInfo, int), and the same static access. I still need to check that against the new class, and also check what the third argument means there. I should also search the project for any other callers of UpdateHelper.handleVersionResult that still need updating. A test should confirm that a message with what 0 and an UpdateInfo payload reaches UpdateChecker.handleVersionResult with 1 as the third argument. It should also confirm that what 3 still only logs.